On the touch screen, every forwarded touch makes the UI thread wait until the write to the remote end completes. On a slow or stalled network, the screen freezes for as long as each write takes. Touches should go out without the UI waiting for them. A write that fails should still be logged.

A second problem: when the launching intent carries no `closefloatId`, the floating ball falls back to a view id instead of an image. Leaving the extra out should show the normal default ball image.

Today `dispatchTouchEvent` turns the event into a `KeyCode` through `floatTouchListener` and calls `channel.writeAndFlush(...).sync()`. The `sync()` parks the UI thread until Netty finishes the write. Only `InterruptedException`, `NullPointerException` and a generic `Exception` are caught and logged. So any delay on the socket becomes a delay in the touch loop. That is what makes the screen hang when the network stalls.

The fix I want is to keep the `writeAndFlush` but drop the wait. I will attach a `ChannelFutureListener` that logs `future.cause()` when the write does not succeed. I could also hand the write to a separate executor so the UI thread stops waiting. But the future Netty already returns, together with its event loop, gives me the same thing with no extra thread. A null channel still throws on the UI thread and is still caught as `NullPointerException`. A failed write, which `sync()` used to surface as an exception here, now reaches the listener instead. With the `sync()` gone, the `InterruptedException` catch has nothing to catch and can go. Writes still go out in order, because they queue on the one channel's event loop.

The `closefloatId` fallback is `R.id.close_tv`, which is not an image. I will change it to `R.mipmap.lanjiang_b`, the image the tests already pass and, as I read it, the base activity's default ball. Then the test helper `start` can stop sending the extra and exercise the default path. Its doc comment should say that as well.

The test needs to prove that the UI thread no longer waits on a slow write. First I start the activity and read the heartbeat from the first accepted connection. Next I open a second connection with a Netty `Bootstrap` on its own `NioEventLoopGroup(1)`. Its outbound handler reschedules every write three seconds later. I hand that connection's `firstContext()` to `TouchSocketOpen`. The first context matters: it is probably what lets the activity's own write travel past the delaying handler. Then I time a single `ACTION_DOWN` through `dispatchTouchEvent` and assert it returns in under one second, well inside the three-second delay. Finally I accept the connection and check that the first field of the next record is `ACTION_DOWN`. That shows the touch still arrives once the delay passes. At the end I shut down the event loop group. I will add `java.util.concurrent.TimeUnit` and the Netty imports the test needs.